The session host's command set can't drive several things the app reacts to. "back" bypasses the normal key path: it dismisses a popup or calls onBackPressed directly, so screens that handle the back key themselves behave differently than on a phone. Nothing presses Enter in a field, and nothing imitates the handheld barcode scanner. Also, a toast repeating the previous toast's text is never reported. Wanted: "back" delivered as a real key press, new "enter ID" and "scan CODE" commands, and every new toast reported. The goal is to exercise these flows from scripted runs.

Right now "back" takes three shortcuts. If a popup is open, it calls popup().dismiss(). Otherwise, if a dialog is open, it calls dialog().onBackPressed(). Otherwise it calls top().onBackPressed(), returning false when there is no screen. None of these sends a KeyEvent. Any key listener, onKeyDown override or popup key handling in the app is skipped, so the session can show behaviour a device never would. The command set also has no way to press Enter in a field, which is how editor actions and "submit on enter" logic get triggered. It also has no way to make the handheld scanner produce a code.

For back, I want to send the key to the front window instead of guessing what it would do. For a popup that window is popup().getContentView().getRootView(), then the newest dialog, then the top activity, each through dispatchKeyEvent. I'll write a small helper that presses a key the way a phone does: an ACTION_DOWN, then an idle of the main looper, then an ACTION_UP with the same down time and an event time read after the idle. Some handlers act only on the up event and some check that a down came first, so sending a single event or skipping the idle would be wrong. "enter" can reuse the same helper, aimed at find(w[1]). The top() == null check now runs first, because without a screen there is nothing to send the key to, even if a stale popup reference exists.

For "scan" I could hunt down the app's receiver and call it directly, but that ties the session to one class. Instead I build the decode broadcast the scanner sends: action "android.intent.ACTION_DECODE_DATA", with the code as bytes under "barcode", its length under "length", a zero byte under "barcodeType", and the text under "barcode_string". I then hand it to every receiver Robolectric has registered for it, via shadowOf(app).getReceiversForIntent. One catch: a receiver registered more than once (for example, once per onResume without a matching unregister) probably shows up several times in that list. The real system delivers once per receiver, so I dedupe with a LinkedHashSet, which keeps registration order. I call onReceive myself rather than sending a broadcast, so delivery stays synchronous and predictable before settle() runs. Whether the app's scanner code really listens on the default action still needs a look. Other files may need adjusting if its setup configures something different.

The toast problem comes from keeping lastToast as a String. Two separate toasts with the same message, such as the same error shown twice, compare equal, so the second is never printed. I'll keep the Toast object from ShadowToast.getLatestToast() and compare by identity. A new toast is then reported even when its text repeats, and the text still comes from getTextOfLatestToast().

The class comment and the help text printed for unknown commands both list the commands. I'll add "enter ID" and "scan CODE" to both, and reword the description of back to say it sends the back key to the front window.

Tests should pin down a few things. Back on an open popup goes through the popup's key handling and closes it. Back on a screen with its own key handling reaches that handling with both down and up. "enter" on a field fires its editor action. "scan" reaches a receiver registered twice exactly once, with the code in both the byte and string extras. Two toasts in a row with identical text are each printed.